The check-in rule fragment imports its Kotlin runtime helpers from the unnamed package: the default-constructor marker, intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection. It also calls the unclear `Reflection.a`. These should resolve to the real Kotlin runtime classes under their proper packages and method names, matching the sibling check-in and web dialog fragments, so the code is readable and builds against the standard library.

Right now this fragment imports DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection from the unnamed package. The static initializer builds the loadingPage property reference through `Reflection.a(CheckInRuleFragment.class)`. The real counterparts are kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection, plus kotlin.reflect.KProperty and kotlin.LazyKt. The call that turns a Java class into a KClass is `Reflection.getOrCreateKotlinClass`, so I repoint the imports and rename that one call. `Reflection.property1` already has its real name and stays. The delegatedProperties array stays a KProperty array with loadingPage in slot 0.

I leave `unnamed.Lazy` alone here, the same as in CheckInHistoryFragment and WebDialogFragment. The other calls in this file, such as LazyKt or Intrinsics, probably still use short names, and I need to check them before relying on the new imports compiling. The body around the loading page and web view should not change behaviour. A test should check that the fragment still compiles. It should also check that `getLoadingPage` still resolves through delegatedProperties[0], creating the loading page lazily on first access.